The hotfix redirect code passes "no arguments" to `RuntimeDirector.invocationDispatch` through several unrelated empty-argument holders:

- `hotfix.EmptyArgs.args`
- `app.hotfix.EmptyArgs.args`
- `args.EmptyArgs.value`
- `dispatch.DispatchArgs.NO_ARGS`

That is confusing and easy to get wrong. Every hook, including the ones in the safe-phone binding callbacks, should use one shared empty-argument definition from the hotfix runtime. Redirect behaviour must not change.

In `SubscriptionSafePhoneCallback`, three hooks at indices 1, 2 and 0 work the same way. Each checks `runTime.isRedirect`, dispatches with `hotfix.EmptyArgs.args`, and sets `tmpReturn = Unit`. The same pattern repeats across the login actions, `MdkSafePhoneCallback`, `AccountLoginSubscriber` and several float-view and page actions. Those call sites import empty-args holders under several different package and member names. I want every call site to point at the runtime package, next to `RuntimeDirector`, and to use a single member name, `EMPTY`. The alternative is to keep one of the existing ad-hoc holders and redirect the others to it. I reject that because it would leave the constant in a package that has nothing to do with the runtime.

In this file the change is only the import and the three dispatch arguments. The `isRedirect` checks and the `tmpReturn` handling stay as they are. Some call sites pass the holder directly and others spread it with `*`. I keep each site's existing form. I still need to confirm that the shared constant has the same type, so that the dispatcher receives the same argument shape as before.

Once no references remain, the old holder classes probably need removing, and that still needs a look across the project.

A test should pin down two paths for each hook index:
- When it is redirected, `invocationDispatch` receives an empty argument list and the normal body is skipped.
- When it is not redirected, the original body runs.